When a post's replies are shown in single-reply mode and the user taps to open the reply detail, the detail screen opens on the wrong reply. The tapped view's position does not match the reply being displayed. Tapping should open the detail on the reply the user is actually looking at.

The click handler reads an integer position from the view's tag_one. It then calls ActivityReplyDetail.start with the full id list from detailLogic.getReplyIds(), the post id and that position. In normal mode the tag position matches an index in the full reply list. In single-reply mode the adapter shows only the one selected reply, so the tag probably holds its index within that view, most likely 0. That index does not match its index in detailLogic's full list, which is why the detail opens on the wrong reply.

I'll keep the tag as the default. When singleReplyMode is set, I'll scan getReplyList().getReplyMobVoList() for the entry whose getId() equals singleReplyId and use that index. If no match is found, the tag value stays as it was. I'm assuming getReplyIds() is ordered the same as getReplyMobVoList(), and that still needs a check. A test should confirm that tapping in single-reply mode opens the detail at the selected reply's index.